HomeFragment still uses the older request-builder and tab-layout calls. Other view models have already moved to a single ApiClient service and a renamed fluent request API, so this screen either no longer compiles or is now the odd one out. The art category lookup and the tab text sizing should behave exactly as before, using the same calls as the rest of the app.

Right now loadData fetches the "艺术" categories through cmsService.getCategories. It configures the request with cacheKey, cacheKeyParam, cacheMode and cacheTime, and fires it with request. In the view setup, setTabTextSize is called on the tab layout. The other view models are switching to apiService and to setApiName, appendRequestData, setCacheMode, setCacheTime and execute, so this screen has to follow suit. I'll call apiService.getCategoryByName("艺术") and map the options across: the cache key becomes setApiName("getCategoryNameFromCms"), the parameter goes to appendRequestData("艺术"), FIRSTCACHE and the 24-hour lifetime stay as they are, and execute takes over from request. The SimpleObserver and setupCategoryTabs stay unchanged. On the tab, setTabTextSize becomes setTextSize, still with MIDDLE.

I want to keep the same name and data pair so the cached entry identity keeps the same inputs. Some sibling view models swap the name and the data around, which I won't copy. I still need to check that getCategoryByName returns List<CategoryDtoCategoryDto>, and that SimpleCommonTabLayout really has setTextSize(Context, TextSize). A test should show that the categories load from cache on a second launch within a day and that tabs show the middle text size.